The dynamite loader interfaces and their binder proxies still type their wrapper arguments and results as the local dynamic.ObjectWrapper. The rest of the project is meant to share one object-wrapper type, the IObjectWrapper in com.google.android.gms.dynamic. Callers that already hold that type cannot pass it to the loader calls, and results come back as the old type. The V1 and V2 loader contracts and their proxies should accept and return IObjectWrapper. The transaction codes and parcel layout must stay as they are, so calls to the remote loader behave the same.

DynamiteLoaderV2Proxy implements two calls, createModuleV2 and createModuleV2WithExtra. Both write a wrapper, a module id, an int and an extra wrapper into a parcel, then transact with codes 2 and 3. Each reads a strong binder from the reply, turns it into a wrapper through ObjectWrapper.Stub.asInterface, recycles the reply and returns the result. The only problem is the type: every signature and the asInterface call name dynamic.ObjectWrapper. The wanted type is com.google.android.gms.dynamic.IObjectWrapper.

I could add adapters that convert between the two types at the boundary. That would leave two parallel wrapper types, so I'll retype instead. I'm changing the import and replacing ObjectWrapper with IObjectWrapper in the signatures and the Stub lookup. This proxy implements DynamiteLoaderV2, so that interface has to change with it. DynamiteLoader and DynamiteLoaderProxy get the same change to stay consistent. ParcelHelper.writeObject probably takes the wrapper through a general parameter, but I need to check that it accepts IObjectWrapper. I also need to confirm that IObjectWrapper.Stub.asInterface exists and returns null for a null binder, as the old one presumably did. Any callers that construct or consume the old type across the project still need a look.

The wire behaviour must not move. Transaction codes 2 and 3, the argument order and the reply handling all stay as they are. A test should use a fake binder to check that each V2 call sends the expected code and fields in order. It should also check that the returned binder comes back as an IObjectWrapper.